Several activities talk to the shared application object using accessor names it does not have. They ask it for the current or logged-in user, the last location, the location service, and ask it to cache chat users and groups. Those calls do not compile today. The application object should answer to those names, with the same behaviour and stored state as the accessors it already has.

The application class already owns the state these callers want. getUserModel and setUser hold the logged-in user, and setUser writes its JSON to the "USER" preference. getLocation and setLocation hold the last position. getLocationUtil gives the location helper, addHxContact caches a chat contact, and addGroup and getGroup manage the group map. The activities use other names for the same things, such as getCurrentUser, getLoginUser, getLastLocation, cacheUser and getGroupModel. Some also reach the application through BaseActivity fields like appSession, app or session, now that AppSession calls are being replaced there. Renaming every caller would touch many files. So I am adding thin methods that only delegate to the existing ones or return the same field. That keeps one real implementation of each piece of state, so the preference write and the after-restart location read happen in one place.

Each alias just calls through or returns the same field, so it keeps the original's behaviour. setUserModel keeps setUser's rule that the user is non-null. getLastLocation gets getLocation's fallback to saved coordinates. setHxUser and cacheUser both go through addHxContact. A test should pin that each getter returns the same object as its original. It should check that setUserModel persists exactly like setUser. It should also check that a group cached with cacheGroupModel comes back from both getGroupModel and getGroup under the same key, and that a user passed to cacheUser shows up in getHxContacts.